The approval dialogs for loans, claims, attendance requests, leave and overtime all name their submit methods after creating a day off. That name is wrong everywhere except perhaps the leave screen. In the loan approval dialog, approving or rejecting a loan goes through methods that claim to create a day off, and so do the comments about the progress dialog. The names should describe what the methods actually do: send an approve or reject decision. This should be consistent across all the approval fragments so readers aren't misled. Behaviour must not change.

In the loan approval fragment, btnUpdate and btnDel, plus terimaCuti and tolakCuti, call mAttemptCreateDayOff with status 1 or 0. That method clears the errors on mJumlah and mEdtNote and checks both fields, so both errors show and focus lands on the note. When both are filled it shows a "Ya"/"Tidak" confirmation, and "Ya" calls mCreateDayOff(status). That method shows the non-cancelable loading dialog and posts the loan id, amount, installment and note as text/plain multipart parts. Nothing here creates a day off. The names were probably carried over from the leave screen, and they now misdescribe loan, claim, attendance and overtime decisions.

I'll rename the pair to mSendDecision and mAttemptDecision. These are generic enough to fit every approval fragment, and they keep the existing split between the validate-and-confirm step and the network step. I could give each fragment a domain-specific name, such as one for loans and one for claims. That would make the fragments diverge further, and they are clearly parallel copies. Shared generic names keep them easy to compare and perhaps to consolidate later. Extracting a common base class is a bigger change than a rename should carry.

mAttemptDecision is private, so its only callers are inside this class: terimaCuti, tolakCuti and onClick. mSendDecision is public, so I still need to search the project for outside callers before renaming it. terimaCuti and tolakCuti may be referenced by name from layout onClick attributes, so they keep their names. The comments that mention mCreateDayOff, including the one above the loading dialog setup, need to change too. Otherwise they point at a method that no longer exists. I'll apply the same rename in the claim, attendance, leave and overtime fragments.

Since this is a pure rename, a test should pin down that nothing changes in behaviour. btnUpdate should still lead to status 1 and btnDel to status 0. An empty amount or note should still show errors and send nothing. Choosing "Tidak" should send nothing, and choosing "Ya" should show loading and send the same multipart parts as before.